The login fragment's binding class refers to several names that do not match the real APIs it uses. Its refresh listener overrides a method called a() rather than the listener interface's own callback. It pushes the refresh state through an unclear l() call instead of the LiveData setter. The login status type and the null check on the refresh layout also use unclear names. As a result the class probably does not build, and pull-to-refresh cannot feed the downloading state back into the view model. It should use the real framework and project types, matching the home screen binding.

Right now refreshListener is an InverseBindingListener whose annotated override is a(). The interface's callback is onChange(), so the @Override cannot hold, and the two-way path that reads SwipeRefreshBindingAdapter.isRefreshing(refreshLayout) is never reached. Inside that path the value goes to viewModelDownloading.l(...), which is not a MutableLiveData method I can rely on. setValue is the right call. postValue would also work, but this callback probably runs on the main thread like the rest of the binding, so a synchronous set fits. The guard that drops the value when there is no stories view model, or when viewModelDownloading is null, stays as it is.

The status flow at local field 0 is cast to x5.d_2, and the handler takes the same type. The home binding imports settings.LoginFlow for the same concept, so I use that type in both the cast and the handler signature. Fields 1 and 2 keep their MutableLiveData handling. In executeBindings, the null check on refreshLayout goes through q5.s_2.j. I could drop it or use Objects.requireNonNull. But kotlin.jvm.internal.Intrinsics.checkNotNullParameter keeps the same "swipeRefreshLayout" message and matches what the home binding does for its own layout, so I keep the two consistent. The setEnabled call, driven by viewModelLoginStatusFlowBooleanValue under dirty mask 0x29, does not change.

Other bindings that still use the unclear names, if any, need a look. The home binding is already being moved to settings.LoginFlow and the Intrinsics check. A test should pin down three things. First, a refresh gesture updates the downloading LiveData through onChange. Second, a null view model or null LiveData quietly drops the value. Third, a login status change marks the binding dirty only for fieldId 0 and toggles refreshLayout's enabled state to match.